In the image-listing helpers of ImageFiles, the local File for the folder being scanned is named sdcard in three places, even though the folder can be any path passed in by the caller. The name is misleading: it suggests the code always works on the SD card root. I would like these locals renamed so they say what they hold. Behaviour must not change: sorting, the returned paths, and the empty results for a missing or unreadable folder should all stay the same.

The sorted listing method, countImages and listImagePaths each build a File from folder plus PATH_SEPARATOR. They then call listFiles or list with an ImageFilenameFilter. A null result becomes an empty array, or 0 in countImages. The variable holding that File is called sdcard, but it is simply the caller's folder. Anyone reading it could wrongly assume a hardcoded storage root. The fix is purely a rename to folderFile in all three methods. I am not touching the File construction, the filter, the null handling or the sort branches for sortType 2 or 3 against the rest.

I considered calling it dir or directory. I prefer folderFile because it matches the folder parameter and makes clear it is the File wrapper of that string. Each use is a method-local, so no callers or other members are affected. I must catch every reference in each method, or the code will not compile. The compiler will flag any one I miss. In the same spirit, ConfirmNameListener's onClick renames its local s to name, again without changing behaviour.

No new test is strictly needed, but existing tests of these helpers should still pass unchanged. Those tests should confirm three things: a missing folder gives an empty array and a count of 0, and listImagePaths returns absolute paths.